The alien classes use cryptic parameter names for the two player guns: h/v in AlienShip, ball/ball2 in Alien, p/l in AlienSprite. AlienShip's explosion flag is called "score", and a comment speaks of a "left meter" that is really the score. This makes the spawn and explosion code hard to follow. Rename everything to say what it means, with no change in behaviour.

In AlienShip the constructor takes two Sprites named h and v and passes them straight to super.spawn. In spawn, the first Sprite's frame decides where vertical aliens start and the second's frame decides where horizontal aliens start. These are the horizontal and vertical guns, and I want the names horizontalGun and verticalGun, matching the renamed fields in the canvas. The boolean given to startExplosion is called "score", yet it is only forwarded to super.explode. AlienSprite already names that parameter hit and Alien is renaming its doCenter to hit, so AlienShip should use hit too. The comment about the projectile growing "the left meter" should say "the score", since the canvas meter is becoming scoreMeter with setScore and getScore.

This is a pure rename. The health math and the destroy-on-zero return stay as they are: each hit removes the percent based on difficulty and wave, at least 1. Renaming is better than adding comments to the old short names, because the same confusing pair runs through Bumper, Alien, AlienSprite and the canvas. The sibling classes and the canvas fields change together, and the callers that pass the guns probably need a look for consistency. A test should confirm that spawn positions and hit counts are unchanged.